Two reader problems with online books. First, the shelf cannot say how far a book has been read: it keeps the chapter number but not the chapter's title, so after reading into chapter 2 and reopening the shelf there is no "读到：第2章 …" line, even in a new process. Second, a chapter that has not been bought comes back from the server with only its heading and price. The reader treats that as a failed load and can crash when refreshing it. Instead it should show that chapter's heading and price so the reader can decide to buy it.

Today `updateReadSerial` only stores the new `readSerialId` on the `NovelInfo` before calling `syncReadProgress`. `syncReadProgress` copies `curSerialId`, `readSerialId` and `readWords` onto the shelf record, but no chapter name. So the shelf has a number and no title for "read to". I look the chapter up with `getChapterInfo(info.bookId, serialId)` and set `info.readChapterName` when the lookup and its `chapterName` are both non-null. Otherwise I keep the old name rather than clearing it. `syncReadProgress` then copies `readChapterName` along with the other fields, so it persists and survives a reopen.

For unbought chapters, the content reply now carries an entry per chapter even when the chapter must be bought. That entry has the heading, a per-chapter `iRet` of 1013, a price, and no `stContent`. The fetch path builds its `NovelMessage` with success equal to `content != null`. A chapter to buy has no text, so it is reported as a failure. I widen the success condition to also accept `rsp.iRet == 1013` with a non-empty `vecContent`. I keep the non-empty check so a bare error code with nothing in the reply still counts as a failure.

On the read side, `loadSplitterData` returns whatever `getContent` gives, which is null when there is no text. When the chapter is known from the chapter list and `mayRequest` is false, I return content built from the chapter info through `toContent` with null text. That probably fills in the heading and price the page needs. When `mayRequest` is true I leave the null alone, so the normal request path still runs and I don't short-circuit a real fetch. I prefer this to writing placeholder text into the cache, because that could later be mistaken for real content.

The refresh path compares old text against `rsp.vecContent.get(0).stContent.sContent`. With the new reply shape, `stContent` can be null, which would throw, so I guard it and treat such a reply as unchanged. I still need to check whether `saveContents` and the other readers of `vecContent` cope with entries that lack `stContent`.

Tests should check three things. After a page turn into chapter 2, `readChapterName` reads "第2章 山海之2" and the reopened shelf shows "读到：第2章 山海之2". Prefetching the next chapter does not move `readSerialId`. An unbought chapter opens with its heading and price instead of a load failure.